When location permission is missing, the photo screens in ambil_foto and its siblings drop the captured photo without telling the user. In ambil_foto the progress bar also stays on. The user should get a clear message asking for location permission, so the screen does not look stuck.

In ambil_foto, cekjaraktujuan checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once, before getLastLocation is called. The method comment says that path leaves the progress bar on with no message. The other failure paths, no location or a mock provider, already show a blocking dialog. So this path should do the same by calling gagal_app with "Tolong Berikan Izin Lokasi", instead of adding a permission request flow or adding code to hide the progress bar. gagal_app is already the way this class reports a failed save, so using it keeps the behaviour consistent and small. The photo is still not saved.

The same silent return exists in the sibling activities: mon, transfer, center, ppi, pencairan, d2d and rincian. Each gets the same call, and its comment is updated to match. The doc comment here also needs to describe the permission case together with the no-location and mock cases. A test should deny fine location, press upload, and wait for the dialog text. It should also confirm that no photo code was stored, for example that foto_ppi.kode_file_foto stays null for the ppi form.